The zone screens map a post's table number (1, 2, 4–9) to a view type using bare integers: 0–7 for normal posts, and 8–15 for forwarded ones in the forward screen. The same mapping is copied into the zone detail screen, the zone list adapter and the forward screen. In the adapter, the view type count is also hard-coded to 16. Nothing ties these numbers together, so a typo or a new post type can quietly pick the wrong holder or layout. The mapping should come from one shared, named definition that every one of these screens uses.

In the detail activity, the method that returns the view type switches on mZone.getTableNu(). It turns table 1 (today's thoughts) into 0, table 2 (link) into 1, and so on up to table 9 (article share) into 7. initTag then switches on those same literals to build ZoneIvTvHolder, ZoneLinkHolder, ZoneSugarHolder, ZoneFoodHolder, ZoneSportHolder, ZoneMedHolder or ZonePostHolder. The adapter and the forward activity repeat this pattern. The forward one adds 8–15 for forwarded content, and the adapter returns 16 from getViewTypeCount. Each screen keeps its own private copy of the numbering, and that is the real problem. Only the literals say that "2 means sugar", and they are spread across files.

I'll put named int constants in the existing com.pelsalio.tangqu.Constants class and import it where needed: IV_TV, LINK, SUGAR, FOOD, SPORT, INSULIN, MED, POST, the FORWARD_* variants, and ZONE_SIZE for the type count. An enum would read better, but Android adapters need int view types. A switch also needs compile-time constants for its case labels. Because of that, the values must be static final ints with constant initializers. Otherwise the case labels stop compiling. Their values have to stay exactly 0–15 so that nothing changes at runtime. ZONE_SIZE should stay 16, because getViewTypeCount must exceed the largest type returned.

Edge cases are unchanged. In the detail activity, unknown tables still fall through to -1, and initTag returns null for that, so no header is added. INSULIN (custom drug) and MED (system drug) both still map to ZoneMedHolder with row_zone_med. I'll leave those two cases separate here, as they are now. Every switch in all three files needs converting, including getTag in the adapter and the rest of initTag in the forward activity. A test should assert that each table number maps to the same holder class it did before, that forwarded types stay in 8–15, and that the type count stays above the highest returned type.